When a delimited string in a polling SQL statement contains an escaped delimiter, such as a backslash-escaped quote, the unwrapped text keeps the escape character instead of producing just the delimiter. The escape run also seems to carry past it. Unwrapped text should contain the bare delimiter, and the closing delimiter should still be found correctly.

In readDelimitedString, escCount counts the escapes seen in a row. A delimiter after an even count ends the string. When includeDelimiter is false, an escape is appended only when escCount is even, so "\\" collapses to one backslash. An escaped delimiter, though, just continues the loop. The single escape already in the buffer stays there, and nothing turns it into the delimiter. escCount is also not reset at that point. Unless something later in the loop clears it, which I still need to check, a following escape adds to the old odd count, and the closing delimiter can be misread.

For the unwrapped form, the fix is to overwrite that last buffered character with the delimiter. That is the escape that was just appended, and it saves removing one char and appending another. Then I reset escCount to 0 in both modes, because the escaped delimiter ends the escape run. The verbatim path must keep its text unchanged. Tests should cover 'it\'s' giving it's, a doubled escape right before the closing quote, consecutive escaped delimiters, and the includeDelimiter output staying byte-for-byte.